Our screens all extend one base activity, but each uses its own names for the same hooks: content layout, header layout, back handling, title text and the loading indicator. The web view screen still uses names the base activity no longer uses. It should follow the same naming as the other screens, so its header, back button and progress dialog work exactly as before.

This screen overrides getLayoutId, getSubLayoutId and handleExit, and calls setTitleText and hideLoading. The other screens have used their own variants for the same ideas: dismissProgress, getHeaderLayoutId, getTitleId, onBackButton. The reworked BaseActivity settles on one set. It inflates the content from getBaseLayoutId, puts the header from getCustomActionBarLayout above it, and wires R.id.btn_back to navigateBack. Progress goes through showProgress and hideProgress, and the title through setHeaderTitle. If this class kept its old names, the @Override annotations would stop compiling. Without them it would be worse: the hooks would silently never be called, and the screen would get no content or header.

I rename rather than add alias methods in the base class, because aliases would keep the drift going. The @Override annotations make the compiler catch any screen I miss. Probably other subclasses still need the same pass. The behaviour has to stay the same. In navigateBack, the tutorial is launched when tutorialFlag is empty, before super.navigateBack runs. onPageFinished still hides progress on every finish, error or not. A test should check three things: pressing the header back button with an empty flag starts TutorialActivityV6 and then leaves; view_default_toolbar appears above activity_webview; and progress is hidden after a page finishes.